The dialog key listener in TestActivity uses unclear parameter and local names (dialoginterface, i, keyevent, flag). That makes the back, menu and search handling harder to read than the matching listener in StandbyActivity. Rename them to say what they mean, so the two listeners read the same way. Key-handling behaviour must not change.

Inside onKey, TestActivity switches on i. On KEYCODE_BACK it dismisses the dialog when the action is ACTION_UP and returns true. On the press it returns false. KEYCODE_MENU and KEYCODE_SEARCH set flag to true, and any other key sets it to false. The logic is right, but the names hide it: i is the key code, and flag is whether the key was consumed. StandbyActivity already uses keyCode, event and consumed and is being moved to dialog, so I am using the same names here to keep the two listeners consistent.

This is a rename only. I am keeping the switch structure as it is, even though the Menu and Search cases could be merged or the whole thing rewritten as an if-chain like StandbyActivity. Restructuring would make it harder to check that behaviour is unchanged. The existing comment still describes the logic. A test, if one is added, should pin down four cases: Back on release dismisses the dialog and returns true, the Back press returns false, Menu and Search return true, and other keys return false.